The alarm broadcast receiver decides whether a profile or calendar alarm is a start or a stop by matching hard-coded category strings such as "START_ALLARME_PROFILO" and "STOP_ALLARME_CALENDARIO". Whoever schedules those alarms has to spell the same literals, and a single typo makes the alarm silently do nothing. The receiver should match against the category values defined alongside the profile and calendar event types, so both sides share one source. The receiver's parameter handling should also be simplified, with no change in behaviour.

Right now onReceive copies its parameters into final locals, context and intent, probably so anonymous or inner code can capture them. Declaring the parameters final does the same job, so I fold that in. The method then branches on intent.getCategories() against literal strings. In the profile branch that means START or NEXT versus STOP, and the calendar branch does the same with its own strings. The weakness is that the code which builds the PendingIntents must repeat those exact literals somewhere else. Nothing ties the two together, so a rename or typo on either side breaks alarms and nothing catches it.

I point the start and stop checks at constants on the model classes, Profile.START_CATEGORY / STOP_CATEGORY and CalendarEvent2.START_CATEGORY / STOP_CATEGORY. The class that owns an alarm is the natural place for its identity. I could have put the constants on the receiver instead, but then schedulers would depend on the receiver, which is backwards. The NEXT_ALLARME_* literals stay as they are for now. They could get the same treatment later, but I keep this step limited to start and stop. The same idea is being applied to the ACTION_CHECK_EVENTI action in ServiceEventsHandler, which now uses a constant on BroadcastEventiSistema.

The constants must keep exactly the current string values. Alarms already registered with AlarmManager carry the old categories and still have to be recognised after an update. I still need to check every place that adds these categories to intents and switch it to the constants too. A test should build intents with each constant and confirm the matching branch runs. It should also confirm that the constant values equal the previous literals.